The update manager breaks in two ways. It needs owner information while it starts up, but the owner manager is created later and is still unset at that point. It also never gets to clean up when the plugin is disabled. Updating should work reliably, and shutdown should leave nothing behind.

In onEnable the managers are built in a fixed order, and the comment there warns that a constructor calling the getter of a manager made further down gets null. UpdateManager is built and has its onEnable called right after ConfigManager. OwnerManager is only built later, after BanManager and LoginManager. UpdateManager now probably needs the owner manager during startup, for example to tell owners about updates, so it would get null. The simplest fix is to move the OwnerManager construction up so it comes directly after ConfigManager and before UpdateManager. This depends on OwnerManager itself needing only the config at construction. I still need to check that it does not reach for ban, login or role managers.

On shutdown, onDisable cancels the restart countdown and then saves homes, but the update manager gets no chance to release whatever it holds, probably scheduled tasks or listeners. I'll add a null-guarded call to updateManager.onDisable next to the restart manager handling, and the UpdateManager class needs that method. A test should confirm two things: the update manager sees a non-null owner manager at enable time, and its shutdown runs on disable.